In the dubbing subtitle list, a segment card's countdown ring animation is never stopped. When a card is recycled and bound to a different segment, or when playback restarts the ring, the old animation keeps running. It pushes stale progress into the ring, and several animations can fight over the same view. Separately, changing the speed/volume factor on a card with no bound segment dereferences a null segment before the existing null check is reached. Rebinding should leave the ring in a clean state, only one ring animation should run per card, and speed changes should not fail on an unbound card.

Today the method that drives the ring builds a fresh `ValueAnimator` counting from 100 down to 0 over the scaled duration. It attaches an update listener that calls `onRingAnimationUpdate`, starts the animator, and then drops the reference. Nothing can stop it afterward. `bindSegment` swaps `this.segment` without touching any running animation, so a recycled view holder keeps receiving updates timed for the previous segment. Starting the ring a second time stacks another animator on top. In the speed-change handler, `segment.setScale(volume)` runs unconditionally. The later `if (segment != null)` guard around the duration label comes after that dereference, and its comment even says it never protects the earlier call.

I'll keep the current animator in a field, `ringAnimator`. Before creating a new one, I'll `cancel()` the old one, so a restart jumps straight to the new countdown without a final update from the old one. In `bindSegment` I'll call `end()` instead, before the early return on a null segment, so even unbinding stops the animation. `end()` runs the animator to its final value, so the ring settles at 0 instead of freezing mid-way. Whether that is the right visual for a freshly bound card, or whether `bindSegment` resets the ring afterward anyway, still needs a check against the rest of the method. Cancelling in `bindSegment` as well would be an alternative if the final update looks wrong. I'll also guard `setScale` with a null check and reword the later comment, since it is no longer true. The button tag, text, listener callback and icon reset still run regardless of segment.

A test should bind a segment, start the ring, then rebind and confirm no further ring updates arrive. It should start the ring twice and confirm only one animator is driving the ring. It should also change speed with no segment bound and confirm nothing throws.